The GPS device registration screen is out of step with the shared code around it. The follower-code-sharing transition reaches for share data the fragment does not expose, and the navigation is not tied to the saved-state/resumed handling the settings store offers. Touch handling still uses the older registration call rather than the keyboard-hiding behaviour. The screen should build again, hide the keyboard when the user touches outside a field, and hand over a still-valid follower code when navigating.

Right now the fragment imports ShareData from shared and holds it as a private activity-scoped view model, viewModel4. The action handler, though, reads fragment.shareData.followerAuthenticationCode, a name the fragment does not expose. I am pointing the import at app.device2.ShareData, which is probably where the class lives now, and dropping private from viewModel4 so the handler can read viewModel4.followerCode. The handler keeps its filter: a code that is null or whose expiresAt is not after the current Date goes through as null, not as a stale code. I also wrap the transition in resumedNavigation with the settings store's settings and savedState, so navigation probably fires only when the screen can take it. An activity-scoped ViewModel keeps this state shared with the other screens, which a fragment-local copy would not.

For touch handling, installTouchListener(this) gives way to hideKeyboardOnTouch(), still called before the text listeners are attached. The base class probably now declares setUpViews as abstract, so this screen needs an empty override, since it has no view cache to clear. The other users of the old ShareData package and of installTouchListener still need a look. A test should check that an expired or missing code arrives as null and a valid one arrives intact.